When the backend replies with a JSON envelope encoded in a non-UTF-8 charset, such as GBK declared in the Content-Type, the app-update check should still decode the text correctly. Non-ASCII values like the version string must come through intact rather than garbled.

The test class already drives AppUpdateRepo.INSTANCE.checkAppUpdate() against a MockWebServer by pointing the app.backend.url system property at it. It collects results into events, with failures going through errors(). I want a case that pins down charset handling: the body is encoded in GBK, the header says "application/json; charset=GBK", and the payload carries Chinese text in data.version. If the envelope is decoded with a hardcoded UTF-8 instead of the charset the response names, "新版" arrives garbled. The assertion that events equals exactly List.of("ok 新版") catches that.

I write the body as raw GBK bytes through an okio Buffer. A plain string body would probably be encoded as UTF-8 and defeat the test. The converter path from the response to the envelope still needs a look to confirm it reads through the declared charset. The test shuts the server down afterwards, like its neighbours.